The test phone's helpers can misbehave near the end of play. Waiting a number of frames hangs once the game has stopped running, and reaching the goal should hold RIGHT until the play state is actually left, including after the last level, when the main menu returns.

Right now `frames` waits until `GameScreen.frameCount` reaches a target. Once the game stops (`GameScreen.running` false, as after choosing Exit and Yes), the frame count probably stops advancing, so that wait can never finish. I will also end the wait when `running` goes false. I prefer that to adding a separate exit-aware helper, so every caller is covered. A test that exits can then still step frames without stalling.

`reachGoal` places the player 60 units before `ArrayLoader.shortTable[levelIndex]` and presses RIGHT. It releases the key as soon as either `levelIndex` changes or `GameScreen.state` leaves 100. The level-index condition is probably what bites. On the last level there may be no next index, and the index may also change before the goal transition really leaves state 100. Only in the second case would RIGHT be released too early; with no next index the index condition never fires, and the wait already ends when the state leaves 100. Keying only on `state != 100` holds RIGHT until play actually stops, and I read the index straight from `GameData` without caching it. Tests should cover the final level returning to the main menu, and finishing the first level and landing back in state 100 with mode 0.